The bind method of ActivityIpcMotionDetectionBinding is hard to read and review. Its locals are named view0 through view7, so nothing shows which one is the preview image, the loading container, the alarm switch or the time row. The final constructor call is one long line of those numbered names, and the second line of the inflate signature is indented differently from the project's continuation style. I want this class, and the sibling binding classes in the same cleanup, to read clearly and look consistent, with no change in behaviour: same lookups, same order, same error on a missing view.

Today bind looks up each required view by ID inside the labelled missingId block: iv_preview_img, ll_loading, fl_alarm_setting, rl_ipc_alarm_sensitive, rl_ipc_alarm_time, switch_alarm, tv_preview_name, iv_loading. The locals are view0 to view7. If any lookup returns null, the block breaks out, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Otherwise all eight are passed, along with the root cast to FrameLayout, to the constructor on a single long line. The logic is fine. The only trouble is that the numbered names hide what each view is.

I'll rename each local to describe its view: ivPreviewImg, linearLyout, motionLayout, motionState, motionTime, switchMotion, tvPreviewName and ivLoading. These probably follow the names the class already uses for its fields, so reading bind should match the rest of the class, but I still need to check that against the field declarations. The spelling of linearLyout looks odd and I'm not sure where it comes from. I'll check whether callers or the field use the same spelling before deciding to change it here, since renaming only the local would break that match. I'll also wrap the constructor call across lines and give the inflate signature's continuation line the same deeper indent the sibling binding classes are getting. That keeps the files consistent and avoids special cases.

The main risk is argument order. The constructor takes two ImageViews and two InterceptTouchFrameLayouts, so if I swap ivPreviewImg with ivLoading, or motionState with motionTime, the compiler will not complain. I'll keep the call in exactly the same order as the lookups, which is the order view0 to view7 were passed before. The ID order, the null checks, the break out of missingId and the exception text all stay as they are.

A test should inflate the motion detection layout, call bind, and check that each public field is the view with the matching ID, especially the same-typed pairs. It should also check that a root missing one of the IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ". The sibling binding classes getting the same renaming, such as ItemMessageBinding and ActivityIpNameBinding, deserve the same check on argument order.